The live location screen has a "nearby places" control, but tapping it does nothing. It should open the nearby points-of-interest screen centred on the user's current fix, passing its latitude and longitude, so users can find places around where they are. The behaviour should also be covered by the live location test.

In onCreate, the live location activity sets up its LocationRequest with the update interval, fastest interval and balanced-power priority. The nearbyPlaces view gets no click listener there, so the button is inert. The POI activity probably searches around the coordinates it receives as "Latitude" and "Longitude" string extras. So the listener should build an Intent to OneHowToGetCall_POI_Activity and put String.valueOf of lastLocation's latitude and longitude under those keys. Reusing lastLocation, which the location callbacks already keep up to date, avoids asking for a new fix. If lastLocation is still null, the click should do nothing instead of crashing or sending empty coordinates.

In LiveLocationTest, after the showMap checks, the test should click nearbyPlaces and read the next started activity. It should assert that the component is the POI activity and that the extras are "28.6315" and "77.2167", which should match the fix the test already supplies. The test file needs imports for Intent and the POI activity.